Several SDK controller calls have no coverage in the controller tests, and at least one of them is broken. Player lookup by id goes through the same facts mapping as the full player-info call, so it returns the whole facts object instead of just the player. The tests should exercise these calls: today's odds per sport, the live-odds subscriptions, a season's odds by match, the plain player lookup and player transfers.

Today loadPlayer in FishnetDataSource requests FishnetStatsPlayerFacts via FishnetPlayerFactsRoute and passes the result straight through PlayerInfoMapper. loadStatsPlayerFacts uses the same response type and the same mapper on a different route. So both return the full player-info shape. That fits getPlayerInfo, which reads info.player and info.teams. It does not fit getPlayer, which probably expects a bare player with a name. I'll keep loadStatsPlayerFacts returning the whole facts and narrow loadPlayer with a lambda that applies PlayerInfoMapper and takes its player. Writing a second mapper would only repeat the facts mapping. The comments on both functions need to state the difference, and I still need to check that nothing else reads loadPlayer expecting the whole facts.

In SdkControllersTest I'll add assertions to the existing odds test. getAllTodayOdds(SportType.SOCCER) should give only contest 50003, and getLiveOddsSubscriptions should be exactly {50003}. The pre-match-only match 50004, whose live odds are already asserted empty, should be absent from both. getSeasonOdds(1001L) should cover both 50003 and 50004. In the player test, getPlayer(70101L) should return "Leo Brandt". getPlayerTransfers(70101L) should give exactly one transfer, from "SV Lindenau" to "Riverside FC". The fixtures for these probably need adding or checking.